Analytics event logging and small UI helpers are spread across several utility classes: AnalyticsLogger, AppUtils and CommonUtils. Call sites use different entry points for the same job. Consolidate them into one shared CommonUtils class so every screen logs events the same way, with the event names unchanged.

Right now FAQsActivity calls CommonUtils.logEvent with the open event and the two back-press events. Which back-press event fires depends on isLocked: setngFaqBak_noActn when it is false, setngFaqBak_actn when it is true. Other screens do the same job through AnalyticsLogger.logEvent, and CustomizeStylesActivity gets drawables, screen width and the settings prefs from AppUtils. Having three helpers for overlapping jobs makes it easy to call the wrong one. I'm moving all of it into CommonUtils and giving the logging call a clearer name, logAnalyticsEvent, so it reads differently from any generic logger.

This is a rename only. Every event string has to stay exactly as it is, because dashboards probably key on those names. The FirebaseAnalytics instance is still obtained per call, and the isLocked branching stays as it is. Every caller of the old logEvent and of AnalyticsLogger has to move over, including the listener classes, whose imports change. A test should check that each screen still emits the same event name to Firebase.